On the part-time job description edit screen, a description of exactly 7000 characters is treated as invalid. The counter turns red and the continue button stays disabled, though 7000 should be accepted. Loading a saved description can also crash when the cursor is placed at the end.

In the text watcher, the branch that paints counterTv in the error colour and disables goOn sits before an else-if that handles a trimmed length of exactly 7000. Its condition probably also covers 7000, so the else-if is never reached and the 7000 case ends up flagged as an error. I am making the 7000 check a separate if that runs after the first one. That way, at exactly 7000 it overrides the earlier result, restoring the header colours and enabling goOn, and the earlier branch does not need rewriting. A test should type exactly 7000 non-space characters and expect goOn enabled with header colours. One more and the error state should return.

When the screen loads, the cursor is placed with setSelection at editCompanyJob.getDescription().length(). If the field alters the text it is given, for example through a length filter, the stored string can be longer than what profinity actually holds. setSelection then gets an index past the end and probably throws. Using profinity.getText().length() ties the cursor to the content that is really there. A test should load a description longer than the field allows and check that it opens without a crash.